BirthdayLazyListContent imports its lambda base class, Intrinsics, Unit and ComposableLambda from scattered, inconsistent packages (kotlinjvm, kotlincore, composelambdas). Those names do not line up with the canonical Kotlin runtime and composables packages that other lambda classes in the project are being moved onto. It should use the same canonical references so the code stays consistent.

BirthdayLazyListContent currently extends LambdaBase from kotlinjvm. It pulls Intrinsics from kotlinjvm, Unit from kotlincore, and ComposableLambda from composelambdas. The sibling lambda classes I'm updating each point at different home-grown package names for the same runtime types, such as internal.LambdaBase, core.Unit and internals.Intrinsics. They are all converging on kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ComposableLambda already lives in composables elsewhere, as in HomeNavGraph. This file is one more stray that needs the same alignment.

Only the imports and the superclass name move, from LambdaBase to Lambda. The fields items, locale and onItemClick and the ComposeFunction1 interface stay as they are. The body probably calls Intrinsics and returns Unit.INSTANCE, so those resolve through the new imports without edits. The Lambda constructor presumably still takes an arity, as CalendarComposeLambda's super(2) call suggests, but I should confirm that for this class. A compile of the module is the real check. Any remaining reference to the old packages across the project would fail it.